Dp conversions are written in two different ways across the codebase. Some places call a helper as a function, like getDp(12f), and others call it as a method on the float, like 56f.getDp(). This mix makes layout code harder to read and review. Dimension code should use one concise property-style form, such as 12f.dp, everywhere. The pixel values produced must not change.

In this dialog, createMusicItem works out margin, padding and p8 with getDp(12f), getDp(15f) and getDp(8f), each followed by toInt(). The close button size is then margin * 4. createListView sizes the RecyclerView width with getDp(300f).toInt(). Other files use the receiver form, 56f.getDp(), in ReadModeHandler. So the helper in com.misaren.fbrowser.extension is reachable two ways. I want one form, an extension property dp on Float, so call sites read 12f.dp.toInt(). I prefer a property to keeping getDp in either form because a dp conversion is a pure derived value with no arguments, and a property reads like a unit. Keeping the old name as well would leave the same mixed usage.

The change is purely mechanical. Every import of extension.getDp becomes extension.dp, and every call is rewritten. That covers this dialog, FunWallRecyclerView, ShortVideoListActivity, SettingGeneralActivity, ReadModeHandler, and probably other callers I still need to grep for, so no stale import breaks the build. The conversion itself must stay identical: density times value, returned as a Float. That way the toInt() truncation still gives the same pixels, and closeSize stays four margins. A small unit test with a fixed display density should check that 12f.dp gives exactly what the old helper gave.